The connection listener in the billing flow checks subscription support by implementing an interface with an unclear name and by reaching into the billing client's internals: its readiness method, a private-looking flag and a hand-written feature switch. This is hard to read and breaks whenever those internals change. The listener should instead go through the billing library's public client and listener API, with the same outcome: subscription support recorded and exactly one of the two steps run.

Right now the listener's callback is a method named `a(int)`. On response code 0 it takes the client from `BillingController.clientOf`, casts it to the concrete type `f_2`, and leaves `featureResponse` at -1 if `client.a()` is false. Otherwise it switches on the constant "subscriptions" and returns -2 or 0 depending on the `h` field. The default branch, with its log line and code 5, can never run because the type is fixed. All of this copies library behaviour by hand through a cast that ties us to one implementation. The tag provider is also typed with the unclear `d.c.a.a_2` rather than the Kotlin `Function0` it really is.

I'll make the class implement the library's state-listener interface. The callback becomes `onBillingSetupFinished(int)`, so the library version in use needs to keep that int signature. The client is typed as `BillingClient`, and I'll call `isFeatureSupported("subscriptions")` in place of the cast and switch. The library probably gives -1 when the client isn't ready and -2 when the feature is unsupported, the same as now, but I need to confirm that. A null client still leaves `responseCode` null. `clientOf` and `tagProvider` in `BillingController` have to return the public types, and that still needs a look. The SKU-details, purchases and analytics classes are being moved to the same public and Kotlin types. Tests should cover: a supported feature gives 0; an unsupported one gives -2; a client that isn't ready gives -1; a non-zero setup code goes down the failure path; and only one step runs in each case.